When a chosen video has no file name, deriving one from its path crashes if the path has no extension. Saving the cover thumbnail also leaves the output stream open whenever compress or flush throws. Both should be handled so choosing a video stays reliable.

When getFileName() returns null, the code takes a substring of the path from the last "/" to the last ".". If the path has no dot, lastIndexOf(".") is -1, and substring throws. It also throws if the only dot comes before the last slash, for example in a directory name. The next block already strips an extension, but only when lastIndexOf(".") is not -1. So the fallback only needs to take everything from the last "/" onward and let that guarded block trim the extension. That removes the crash without duplicating the logic. The result still starts with the leading slash, as before; whether that matters where the name is used still needs a look.

For the thumbnail, fos.close() sits inside the try after flush. Any IOException from compress or flush skips it and leaks the stream. I'm moving the close into a finally block with a null check and its own catch for IOException. A test should cover a null file name with a path that has no extension, and check that an exception during compress still closes the stream.